Preference keys such as "flag_latest_his_time", "flag_notice_time" and "flag_fetch_data_time" are written as raw string literals at every read and write across the history screen, the notice receiver, the download service and the main activity. One mistyped key would quietly read a default value and break behaviour. Every key should come from one shared definition, and the stored values must stay the same.

HistoryActivity reads the time of the last history visit with PrefsUtil.getLongPrefs("flag_latest_his_time", 0L). It then saves the newest item's updateTime under the same literal. Several other classes repeat literals for the same keys in the same way. The receiver reads and writes "flag_notice_time", and "flag_fetch_data_time" is written by the service and read by both the receiver and MainActivity. Nothing ties a reader to its writer except identical spelling. I plan to put the keys in one constants class under the headline config package and refer to them everywhere.

I'm choosing central constants over wrapping each key in typed PrefsUtil helpers because the change stays small and call sites keep their shape. Each constant's value must be exactly the old literal. Otherwise existing installs lose their saved timestamps and the "新观看" count in HistoryActivity would count every history video, since the lookup falls back to 0. MainActivity's notification extras ("notification_extra", "notification_action_key", "ac_save") also move to constants on NotificationHelp. That class probably still needs those members added and checked against the values it puts into the intent. A test should check that each constant equals its former literal.